When a type description contains characters such as &, < or >, the update request sent to the web service becomes malformed XML and the sync fails or corrupts the text. Descriptions typed by users should reach the server intact, whatever characters they contain.

XTypeService builds the SOAP envelope for the update call by string concatenation, dropping xType.getTDesc() straight between the TDesc tags. That value is free text, so an ampersand or angle bracket in it breaks the XML, and the server probably rejects the request or misreads the description. The numeric TTypeNum and the password field come from other sources, so the description is the one user-entered field I am changing here. Switching to a DOM or SOAP library would be the cleaner fix, but every service in the project hand-builds envelopes the same way. Escaping the value with StringEscapeUtils.escapeXml from commons-lang3 fixes the bug without reworking the request code. StringUtils from that library is already imported.

GenericService builds the same envelope for its description and needs the same escaping, so both places stay consistent. A null description is worth a look: escapeXml returns null, so the request carries the literal text "null", as it does today. A test should send a description containing &, <, > and quotes and check that the envelope parses and the value round-trips unchanged.